ImageLoadListener no longer matches the image-loading listener it overrides: that interface now probably declares the failed request's model as nullable, so the current onLoadFailed override no longer fits. It needs to build again and still handle load failures, including when no model is supplied.

Right now onLoadFailed takes model as a non-null Any, alongside a nullable GlideException, the target and isFirstResource. If the RequestListener contract now passes a nullable model, my override's signature differs and it no longer overrides anything. I will declare the parameter as Any? rather than suppress the error or wrap the listener. Declaring it nullable also makes the compiler flag any use of model in the body that assumes it is non-null. The body still needs a look for that before I trust a null model. The returned Boolean and the other parameters keep their meaning. Other RequestListener implementations in the project probably need the same fix.

While I'm here, the maxHeightLayout call uses a setter-style setMaxHeight. I will assign maxHeight as a Kotlin property instead. The value stays showingImageHeight / 3.0 truncated to Int, so behaviour should not change. A test should trigger a failed load with a null model and confirm there is no crash and the return value is unchanged. It should also check that the layout's max height still comes out at a third of the image height.